The Robolectric test classes for browsing from the home page, downloads and startup carry Javadoc that points at tracker items: "issue 8, jobs 6-10, 12, 13", "Job 6:" and so on per test method, "issue 10", and "issue 7". Those numbers mean nothing to someone reading the code without the tracker, and they go stale when issues are renumbered or closed. Strip these references from the class and method comments. Each comment should still describe what the test exercises, in words that stand without the tracker. Test behaviour stays exactly as it is.

In TabsMenuJobsTest the class Javadoc opens with "Browsing jobs from the home page (issue 8, jobs 6-10, 12, 13)". Each test method's comment starts with a "Job N:" prefix: 6 on tabs_overviewNewSwitchClose, 7 on backForwardRefreshFullScreenExit, 8 on mainMenu_items, 9 on longPressLink_menuEntries, 10 on pageDialogs_answered, 12 on pageSettings_reachOpenPage, and 13 on crashRecovery_reopensTabs. After the prefix, every comment already gives a plain description of what the test does, so the numbers add nothing a reader can use.

The cause is simply that these comments cite the work as numbered jobs under an issue. The numbering belongs to the tracker, not to the code. I want the comments to describe behaviour and nothing else. My plan is to drop the parenthetical from the class comment and the "Job N:" prefix from each method comment, then capitalise the first word of what remains so each sentence still reads properly ("The windows button…", "Back goes back…", "Long-press a link…", "No-image mode…", "Pages open…"). I could swap the numbers for symbolic names or cross-references between test classes. That would only invent a new indexing scheme that also needs upkeep, so removing them is simpler and loses nothing. I keep the class name TabsMenuJobsTest as it is. Renaming it would touch the build and any test filters, which is more than a comment cleanup.

The same cleanup reaches the sibling test classes. The home-page class cites "issue 8, jobs 1-5 and 11", so I trim that parenthetical. The download test begins with "Issue 10:", so it now starts at "A file downloaded from a page". The startup test quotes "issue 7: \"the launcher opens the home page\"". That quote does carry real meaning, so I keep it as a plain parenthetical, "(the launcher opens the home page)", and reflow the surrounding lines so they wrap sensibly. The rest of that comment, about BrowserApplication, RxBus and why the whole story is one test, stays the same.

I need to watch the line wrapping. Where a shortened first line leaves room, I leave the following lines alone unless the sentence would break oddly. In the class comment of this file, the first line just gets shorter, and "the main menu, long-press, …" stays on its own line. I should also grep the test sources for any leftover "issue " or "Job " references in comments, so none is missed.

No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before. Since only comment text changes, a normal test run confirms nothing else was touched by accident.